The splash screen no longer fits the reworked game canvas. When it finishes, or is skipped by its mode, it writes to canvas fields that no longer exist, and its key handler does not match the Screen interface, so the game does not build or move on to the menu. After the logo and banner, or straight away when the splash mode turns the splash off, the game should open the title menu. The clipped-image drawing helper should also be usable by the other screens, not only from inside the splash.

SplashScreen hands off in three places: phase 2 right away, phase 3 once the timer runs out, and the banner path once step goes past 10. Each calls loadResources() and then sets screenId = 1 and screenPhase = 0 on the canvas. GameCanvas now chooses the screen by its scene field, with 1 meaning the menu, and refreshScene() runs when scene differs from shownScene. In case 1 it calls showTitle() when nextScreen is 0 and enterMainMenu() otherwise. So each hand-off should set scene = 1 and nextScreen = 0. That keeps the old meaning: go to the menu and show the title first.

drawClipped sets a clip, draws the image offset by the start point, and then restores a full-screen clip from this.canvas. Other screens need the same helper, and making it an instance method would make them hold a SplashScreen. I am making it static and taking the width and height from BattleScreen.canvas. The GameCanvas constructor sets that field before its thread starts, so it is set before any screen paints. A second canvas reference kept only in SplashScreen would be one more thing to keep in step. The splash ignores keys, so renaming its empty keyPressed to handleKey only matches what the Screen interface now probably declares. Other implementers of Screen and other callers of drawClipped still need a look.

A test through the headless Phone harness should start the midlet and wait for the canvas scene to become 1 with the title shown. Wherever the splash mode allows it, it should also cover each splash mode, so that every exit path reaches the title and not the main menu. Keys sent during the splash should change nothing.